The sticker icon selection dialog still uses the old `selectPosition` call to select the first entry of its menu list and its type tab list. The sibling template and icon dialogs are moving to the new selection call. This dialog should follow them so every dialog uses one API and still opens on the first tab.

Today the dialog fills `textButtonMenu` with a single edit entry and calls `selectPosition(0)` on it. In the type setup it builds `typeList` from the sticker names, calls `setList`, selects position 0 with `selectPosition`, then calls `bindToViewPager(mVpTemplates)`. The other selection dialogs make the same change from `selectPosition` to `selectItem` in all their spots, including the page-change callback in the icon dialog. So this file has to change with them, or it is left behind on the old name. Whether `selectPosition` is dropped or only deprecated in `HorizontalButtonListView` still needs a look.

I keep the order: set the list, select item 0, then bind to the pager. `bindToViewPager` now attaches the tap dispatcher and a page-change listener. The initial selection is still made before the binding, as it was with the old call. A test should check that opening the dialog highlights the first menu entry and the first sticker type. It should also check that turning the pager moves the tab selection, and tapping a tab turns the pager.